The public methods of the download-manager singleton class E still use long descriptive names, such as getInstance, getMaxDownloads, setMaxXferRate, addTask and addRequest. Most of the rest of the code names its methods with short single-symbol identifiers, such as Ă() for a singleton accessor or ā(...) for helpers, and callers elsewhere probably already expect E to follow that style. Class E should expose the same operations under the short names used across the project, with the same behaviour, so that callers compile against it and the naming is consistent.

Class E is a singleton. Its static getters return the drag-and-drop action, the alternate drag-and-drop action and the post-download command. It also has static per-device getters and setters. The maximum-downloads pair reads the "MAX_DOWNLOADS" setting from the device's settings object, falling back to defaultMaxDownloadsPerDevice. The transfer-rate pair does the same with "MAX_XFER_RATE", falling back to replayThrottledRate. Two instance methods, addTask(J) and addRequest(G), look up the device queue and add work to it. Apart from the names, none of this needs to change. The bodies, the fallback rules and the Javadoc can stay as they are.

The mismatch is in the names only. Other classes name methods like C.Ă() for a singleton accessor and T.ā(name) or the G helpers for utilities. E should follow the same style: Ć for the instance, ĉ and ă for the two drag-and-drop actions, and Ċ for the post-download command. The device setting methods become ā and Ă for getting and setting max downloads, and Ą and ā for getting and setting the transfer rate. addTask and addRequest both become ā. I rename the methods in place rather than adding short-named wrappers next to the long ones, because wrappers would leave two names for each operation.

Reusing ā this much needs care. The static ā(D) getter and the static ā(D, int) rate setter differ in arity. The instance ā(J) and ā(G) differ by parameter type, so overload resolution works as long as J, G and D are unrelated types, which I still need to check. A bare ā(null) call would become ambiguous, so every caller has to pass a typed argument. The comments inside the setters still say "getMaxDownloads" and "setMaxDownloads". They describe behaviour that does not change, but they now point at names that no longer exist.

Every caller of the old names elsewhere in the project has to move to the new ones, or the build breaks. That most likely includes the UI code for drag and drop and the code that queues tasks and requests. A test should show that ā(device) still falls back to defaultMaxDownloadsPerDevice when nothing is stored, and that Ą(device) still falls back to replayThrottledRate. It should also check that setting a value equal to the default leaves nothing stored for the device, and that Ć() returns the same instance on every call.